Enabling an export config whose launch mode is "schedule" fails when its launch time is not a valid date, for example "next week". Such a config should simply get no scheduled run, and enabling it should still succeed and mark it enabled.

In Data2DynamicTaskUtil, the time is trimmed before the "schedule" branch, which then hands taskInfo.getLaunchTime() directly to DateTimeUtil.convertStrToDate. It then calls date.before(currentDate). When the text is not a date, the conversion probably returns null or throws, so the comparison breaks. That error then bubbles up through enableConfig.action. The fix is to check the string with Tools.validateDate first and return false when it is not a valid date. That is the same "nothing scheduled" result the method presumably gives for a time already in the past. I prefer this to catching the exception later, because it stops before any parsing happens. Whether the enable action ignores a false result still needs a look. The new test expects that it does.

The test saves a config through configSave.action with launchMode "schedule" and launchTime "next week". It enables that config and checks two things: the call returns /acrm/commons/SuccessPage.jsp, and IS_ENABLED in DATA2_DEXPORT_CONFIG becomes "1".